The binding classes for our layouts (gallery fullscreen and preview items, the wagons list fragment, the search view and others) look up their child views through a project-local ViewFinder helper. It sits in different packages in different places (viewbinding and views), and every lookup needs a hand-written cast to the field type. We want these bindings to use the standard AndroidX view binding lookup, as the classes already implement the AndroidX ViewBinding interface. Lookups should stay typed without repeated casts, and missing-id reporting should work as it does today.

Today each bind method in GalleryFullscreenItemBinding looks up its views with ViewFinder.findView(rootView, id) and casts the result to FrameLayout, ShimmerFrameLayout, PhotoView or ProgressBar. Every lookup sits inside the missingId labelled block. A null result breaks out with id still set to the missing view. The import is viewbinding.ViewFinder, while SearchViewBinding imports views.ViewFinder. So the helper is not in one agreed place, and the casts repeat the field type on every line. The classes already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is the obvious replacement. Its generic findChildViewById lets the compiler infer the type from the assignment, so the casts go away.

I swap the import and every call and keep the control flow as it is. The missingId block, the id assignments and the null checks all stay, so a missing view is still reported under its id. Probably ViewFinder could be fixed in place instead, but that means keeping a private copy of what the library already provides.

One edge case is progress_view, which also appears in fragment_wagons_list. The comment relies on the search starting at this rootView. I still need to confirm that findChildViewById searches only the children of rootView, so each layout finds its own progress bar. Another is the wagons list toolbar, a plain View passed to ToolbarBinding.bind. It needs no cast either way, but it should use the same call. The same rewrite applies to the search view, preview item, wagons list and the remaining bindings. After that, the ViewFinder classes probably have no users and need a check before they are deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also remove one id and check that the missing-id error names it.